This class refers to several RxJava 3 types by names that do not match the real library: an empty Completable, a Completable that fails from a supplier, and the Maybe "do finally" operator. It also imports Message2 from the wrong package and loads places through a repository member that no longer fits. As a result, the class does not build against standard RxJava 3 and the project's own types, and it is hard to read. It should compile cleanly, using the real class names, with no change in behaviour.

Before login succeeds, the supplier handles one incoming message. On a RemoteDisconnect it returns an empty Completable, so the disconnect does not count as an error. Any other message gives a Completable that fails with a FormattedException, built lazily from an ActorSupplier. The GeoPoint branch keeps a cache of Maybes per point. On a miss it loads the place, maps it through a KeyedFunction, wraps it so a KeyedConsumer runs when the load ends, caches the result with ObservableUtils.cacheMaybe, and stores it before anyone subscribes. The operator names `h_2.m`, `j_2` (completable) and `j_2` (maybe) are unclear and do not match RxJava 3's types. The `app.protocol.Message2` import and `repository.loader.load` do not match the project's current `protocol.Message2` or the repository API.

I'll switch to `CompletableEmpty.INSTANCE`, `CompletableErrorSupplier` and `MaybeDoFinally`. I'll call `localStore.findPlace` on the repository. The public factories, such as `Completable.complete()` or `doFinally`, would also work. I keep direct construction because it leaves the structure unchanged and matches how sibling classes such as MessageQueue were updated. The supplier-based error class takes only the supplier, so the leading `0` argument goes. I still need to check that KeyedConsumer has the Action shape that `MaybeDoFinally` expects, and that `findPlace` returns a Maybe with the same meaning the old loader had.

Tests should check four things. A disconnect completes without error. Any other message fails only when subscribed. A second lookup for the same point during a load returns the same cached Maybe. The consumer runs once the load finishes.